The date and time picker dialogs still import the resource classes and ButterKnife `R2` ids of packages the code no longer lives under. They should build against the `com.talritix.assistant` resources so the dialogs compile and keep binding their views and click handlers.

Each dialog, such as `DialogDate`, `DialogTime`, `DialogDatetimeDatetime` and `DialogDateDateBIReport`, imports `R` and `R2` from `app`, `app.common` or `assistant.common`. Their `@BindView` and `@OnClick` annotations use `R2.id.*`. That `R2` pattern is what ButterKnife needs in a library module, where `R.id` fields are not compile-time constants. These classes now resolve resources from `com.talritix.assistant.R`, and the old packages no longer apply. So I point every annotation at `R.id.*` instead of trying to regenerate `R2` under the new package. `R.id` is only a valid annotation argument if the fields are final constants. That is probably true for this module, but I still need to check the Gradle setup and whether the ButterKnife plugin is still needed.

The ids stay the same, such as `pv_year`, `ll_save`, `tv_confirm` and `rl_start`. The layouts must still declare them under the new resources, and I should search for any leftover `R2` references elsewhere. A test should inflate each dialog, check that every bound view is non-null, and check that confirm, cancel and the tab handlers fire. In `DialogDate` that includes confirm passing `month + 1` to the listener.